The app-wide field `pendingCount` does not hold a count. It holds the id of the Anlage the user has chosen, and every query, sync request and tree load is scoped by it. The name misleads anyone reading the event list filter or other callers. It should be renamed to say what it holds, with no change in behaviour.

In the event list, refreshList passes app.pendingCount as the first argument to loadByFilter, ahead of the two date bounds and the eight filter flags. The comment above the call names it that way as well. In the other places the same value is set from the clicked Anlage's getIdAnlageSambesi or the map node's getAnlageId. It is passed as "AnlageID" to ManualSyncService, used as the root in getKnotenByRoot, and reset to 0 on login and logout. So it is really the selected Anlage id, and a reader of the filter query would wrongly take it for a number of pending items.

A pure rename to selectedAnlageId fixes this. Every read and write moves together, including the tests that assert 0 after logout, 100 after choosing an Anlage and 300 after picking a GIS node. The stale comment in TeilgebietRepository that talks about a slope count also gets reworded. The value, its type and the default of 0 stay the same, so the tests should keep passing with only the field name changed. Any remaining references in files I have not touched still need a search so the build stays whole.